The menu screen's visibility and switch coroutines are tied to the fragment's own lifetime, not to its view. When the view is destroyed, for example on the back stack, they keep running against a dead view. They can leak it or touch views that are gone. They should stop when the view goes away.

In MenuFragment's view setup, MenuVisibilityCoroutine and MenuSwitchCoroutine are both started with lifecycleScope.launch. Both are handed the inflated view. lifecycleScope on a Fragment belongs to the fragment instance, which can outlive its view. If the fragment goes onto the back stack, its view is destroyed but the fragment is not. The coroutines keep a reference to the old view and may keep working on it. When the view is created again, a second pair of coroutines starts next to the first pair.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one pair. This setup code probably runs after onCreateView, when viewLifecycleOwner is already valid, but I should confirm where it is called. The click listeners and themeSwitch stay as they are. A test should destroy and recreate the view and check that the old coroutines are cancelled and only one pair is active.